The app's Robolectric tests each carry their own copies of the same small helpers: waiting for an API result, idling the main looper, building the main screen, reading the demo coach, reading text off views. The copies drift apart and clutter every test class. The publish tests also lean on helpers local to the discovery tests. I want these shared test utilities to live in one place that every test can use. The publish tests should keep checking exactly what they check today.

At present PublishTest relies on two helpers that are probably defined in DiscoveryBase. `await` takes a lambda that receives an ApiRequest, runs `api.PostCircle`, and hands back the BeanRequest so the test can read `getErrInfo()`. `picked(2)` seeds two chosen pictures before the screen is paused and resumed. AppTest is now gaining a `call(Consumer<ApiRequest>)` that fills a one-slot array from the callback and uses `waitUntil` until it is set. That does the same job as `await`, so the three validation assertions ("内容太短了，至少8个字", "最多9张图片", "请选择发布类型") switch to `call` with their arguments unchanged. `await` and probably `picked` in DiscoveryBase can then go, once I confirm nothing else uses them.

For the pictures, I am not moving `picked` into the base. I am writing its effect out where it is used: for i from 0 to 1, put `picture("p"+i+".jpg", 640, 480).getPath()` into `SoftApplication.getInstance().getChooseImage()` under the key `"" + i`. The new imports in AppTest (BufferedImage, ImageIO, File) suggest `picture` now lives there. I still need to check that `picture` is visible from PublishTest and writes a real file. Publishing probably reads the path from disk. Writing it out also shows the reader how the chosen-image map is keyed. PublishTest therefore has to import SoftApplication.

The test should still expect a grid count of 3 after `c.pause().resume()`. I read that as two pictures plus the add tile. The circle count should stay 10 after the short-text toast and reach 11 at the end. These checks show that the seeding still works through the shared helpers.